ProviderFactory has no handling for kind 7, so a callback built with that kind falls through to the default branch and never runs the function it is handed. Callers that expect kind 7 to execute a deferred action get nothing. Kind 7 should invoke the function it receives and return Unit.

ProviderFactory is one class that acts as a ClickAction and a Callback, and its switch on kind decides what each instance does with the object passed in. Today kinds 1, 2, 3, 10-16, 19-22, 23, 24 and 26-28 and the default live here, and the class comment lists exactly those. Kind 7 has no case, so it ends up in the default branch. Some other code probably creates a ProviderFactory with kind 7 and hands it a kotlin Function0 to run later, so that work is silently dropped.

The fix is a small case 7 that casts obj to Function0, calls invoke(), and returns unit, the same way the other side-effect kinds return. I am not adding a separate Runnable wrapper class, because the comment says this class exists to hold these kinds in one place. The class comment needs kind 7 added so it keeps describing what is here. Before I rely on the cast, I still need to confirm that the kind-7 call sites pass a Function0. A test should pin down that kind 7 invokes the function exactly once and returns Unit.